The status holder class in the utils package has the same name as several other classes, including this wrapper and a class in the messages package. That makes every use ambiguous and forces fully qualified names. The utils type should get a distinct, descriptive name, and its callers should use it.

This wrapper is itself called onDongleCommunicationStatus. Its dongleStatus field has the type com.torroza.tv.dongle.dvb.sdk.utils.onDongleCommunicationStatus, and the constructor fills that field from the utils class's static accessor, which has the same name again. A class in the messages package and a callback interface in the sdk package share the name too. So the only way to refer to the utils type here is its full package path, and readers can easily mix up which class is meant.

I plan to rename only the utils type to DongleStatus. The static accessor onDongleCommunicationStatus() and the instance methods, such as onDongleCommunicationStatusHelpText(), keep their names, so the behaviour is untouched and the rename stays small. The other same-named classes could be renamed later. Every importer has to switch: the activities, the settings fragment, SacKeyingHandler, CasService, StatusCallback, onGetChannelListXml, the onDongleCommunicationStatusHelpText service and the player listener. Since this is a pure rename, the compiler is the main check, and any reflection or string-based lookups still need a look. A test should confirm the accessor still returns the same shared instance.